The team screen can crash when a request for team data, team invitation data or a friend invitation comes back with a result that is not the expected response type. Such results should no longer crash the screen, while real responses still show their message.

In MCZcTeamActivity's result handler, after LoadDialog.dismiss, the switch on requestCode casts `result` straight to MCZcTeamResponse, MCZcTeamInviteResponse or FriendInvitationResponse and toasts getMsg(). If `result` is null or some other object, the cast throws ClassCastException, or getMsg() on null throws NullPointerException, and the activity dies. The result is probably handed over as a plain Object, so nothing guarantees its type.

I'll wrap each cast in an instanceof check for the matching type. This covers null too, because instanceof is false for null. A null check alone would still let a wrongly typed object reach the cast. When the type doesn't match, that branch shows no toast and just breaks. The dialog is still dismissed before the switch. A test should pass null and an unrelated object for each of the three request codes and expect no crash. It should also check that a real response still shows its message.